The click handler for the main screen is hard to read. Its local names say nothing about what they hold: the clicked view is called "it", the settings button is a generic "imageView", and the preferences editor is "edit". The update-manager object is called a review manager, even though its type is an update manager and it issues a completeUpdate request. The logging arrays, loggers and task sources carry numbered names. I want the names to match what each value is, so the handler can be reviewed and maintained safely. Behaviour must not change at all.

MainClickListener.onClick dispatches on kind. One branch bounces the settings button. It builds a 200 ms ScaleAnimation from 1.0 to 1.2 around the centre with fillAfter false, hands the view to a BounceAnimationListener and sets AdState.adsEnabled to TRUE. Another branch handles the note dialog. It opens an editor on the "ioscompass" preferences, cancels and dismisses the dialogs, then writes "checknoteshow" as true with commit(). The default branch reads the package name and client from the activity's update manager. If the client's service is null, it logs onError(-9) when PlayCore logging at level 6 is enabled and fails with ApiException(-9). Otherwise it logs completeUpdate and posts a nested ReviewTask pair to the service handler.

The logic is fine, but the names work against a reader. The parameter is "it". The settings button is "imageView", yet the null-check message already says "settingbtn". The editor is "edit", which reads like a verb. The worst case is "reviewManagerImpl": it is typed AppUpdateManager and read from a field on MainActivity called reviewManager, and it drives a completeUpdate call. Anyone scanning this branch would assume it triggers an in-app review. Then come "iReviewService", "objArr"/"objArr2", "playCoreLogger2"/"playCoreLogger3" and "taskCompletionSource2". Each name has a suffix or prefix that suggests a sibling variable, yet the numbered ones say nothing about how they differ from their siblings.

I'll rename the locals to match their role: view, settingbtn (same as the binding field and the check message), editor, updateManager, reviewService, logArgs/logArgs2, logger/logger2, and a plain taskCompletionSource. The "2" suffixes that remain only separate the two arms of the if/else, which are different scopes. I could reuse the same names in both arms, but distinct names keep each log call easy to tell apart when grepping. I'm leaving the ReviewClient and ReviewService types alone. Renaming types reaches well beyond this listener, and the goal here is local readability.

The update-manager field itself is misnamed, so I'm renaming it on MainActivity to updateManager. That has to happen alongside this file: every place in MainActivity, and anywhere else, that reads or assigns reviewManager must move to the new name, or the build breaks. I still need to search the project for all references. The same cleanup is happening in neighbouring classes, such as inflate becoming rootView and this$0 becoming activity or adapter, so these names should stay consistent with those.

Some things must stay exactly as they are. The string "this$0" passed to Intrinsics.checkNotNullParameter is only a message, and the other listeners keep it too. The "settingbtn" message and all preference keys, the log format strings, and the -9 code also stay. The ReviewTask constructor arguments must keep their order and identity: the same TaskCompletionSource goes in twice per task, the outer task wraps the service and the inner task wraps the client, and the trailing discriminators stay 1 and 2. A rename that accidentally swaps reviewClient and reviewService there would compile and silently break the call.

Because this is a pure rename, tests should pin down the existing behaviour. Clicking settings should start an animation on settingbtn and leave AdState.adsEnabled true. The note path should leave "checknoteshow" true in "ioscompass" after the click returns. With a null service, the default path should fail with ApiException(-9). With a live service, it should post one task to the service handler.